On the channel detail screen, choosing a different channel while one is still loading does nothing. The new request is ignored and the screen ends up showing the first channel. A user who quickly changes their mind sees the wrong stream. What is wanted is that the channel switched to most recently is the one that loads and shows. A test in the repository test class should cover this fast switch.

Today `loadChannel` returns at once whenever `_uiState.value.loading` is true, whatever the id. A second call for a different channel during a fetch is therefore lost, and the first channel's stream or error wins. My plan is to narrow that guard so it drops only a repeat call for the same `channelId` that is already loading. That brings a new race. The earlier coroutine is still running and may finish after the newer one. So after `repository.fetchPlayUrl` returns, and again on the fallback path that clears stream fields, the coroutine checks whether the state's `channelId` still matches its own and returns if it does not. I could cancel the earlier Job instead, but that needs a stored Job field. Comparing against the id already kept in state is smaller and covers both the success path and the failure path. I should also check that no other write in the launch block, such as a catch branch, skips this check.

For the test, I am moving the `settle` helper out of `retryLoadsTheStreamAgain` and making it an extension on the view model, so both tests can share it. Its exit condition has to treat `premiumOnly` as settled as well. Otherwise a premium-only reply would spin until the timeout. The new test calls `loadChannel("lc2")` and then `loadChannel("lc1")`, settles, and checks that `channelId` is lc1, that `premiumOnly` is false, and that the stream URL ends with `lc1.m3u8`.